The novel list on the home screen misbehaves in several ways. If the user pulls to refresh while a later page is still loading, the late response lands at the wrong position or wipes the list. A failed load-more leaves the footer stuck. After the view is recreated, errors may show in a view that is no longer on screen. Several instances of the fragment also share one activity reference. Each instance should handle its own pages, errors and activity correctly.

Right now `activity` is a static field, so every instance of HomeNovelFragment shares it, and each onCreateView overwrites it with the latest instance's activity. Reporting through MobclickAgent can then use another instance's activity, and a static field keeps that activity alive after it is gone. Making it a plain instance field fixes both, and each onCreateView still sets it. `errorView` has a similar problem after a view rebuild: it may still point into the old, inflated layout. showError probably only builds a new one when the field is null, so I clear it right after inflating and binding.

The paging bug comes from showData reading the mutable `page` field when the response arrives. Both the clear-on-page-1 check and the offset `page * data.tpp - data.tpp` use it. If a refresh resets `page` to 1 while a page 3 request is still running, the page 3 data is treated as page 1 and clears the list. The reverse mix-up can happen too. Capturing the page in a final local `requestPage` when loadNovels starts ties each response to the page it asked for. Checking the subscription instead would not help, because the offset still depends on the value at request time. The offset still assumes every earlier page held exactly tpp items, and this change leaves that as it is.

In onError, a failed later page currently leaves the adapter's load-more state hanging. Calling `adapter.loadMoreEnd(false)` ends it, and the reload button or a pull starts again from page 1. I should check that this is harmless when page 1 itself fails. Tests should cover a refresh that races a later-page response, an error on page 2, and error display after the view is recreated.